The home screen's bottom navigation offers only home, cart and account tabs. Shoppers have no way to browse the catalogue by category from the main screen, even though a categories screen exists. A categories tab should sit between home and cart. It should show the server's categories, and tapping one should open that category's collection, so that browsing by category is one tap from anywhere.

Today HomeScreenActivity builds a pager from three fragments (HomeFragment_V2, CartFragment and MyAccountFragment) and pairs them with three bottom-navigation ids. The selection listener then moves the pager to match. The categories screen already exists as CategoriesFragmentV3 with a createInstance factory, so I will use that factory rather than the bare constructor. I will place the fragment second in the list and put R.id.navigation_categories second in tabIds, because the two arrays are matched by position and must stay in the same order. offscreenPageLimit follows fragments.size, so the new tab is kept alive and loads its list in the background. The class comment needs to name the categories tab as well.

Several other pieces probably need changes too. The bottom-navigation menu needs a navigation_categories item in the right place. Any code that maps the intent's tab name to an index probably shifts cart and account by one, and that needs a look. The categories row adapter needs a click handler that opens the category's collection through Navigator. A test should check three things: the categories tab becomes the visible fragment when its item is tapped, it lists the server's categories in order, and tapping a row starts the collection screen. It should also confirm that the cart and account tabs are still reached through their own items.